When an expired HLS cache is purged, the directory passed in is not brought into the form the purge check expects. The last-check hour is also stored, and the legacy entry cleared, under a plain empty key. Purging and the saved check time should use the same strings as the rest of the cache manager, so that entries are matched consistently.

Today `purgeExpired` tests whether `dir` ends with `StringTable._se_v1("").intern()`. When it does not, it appends a literal empty string, which leaves `dir` unchanged. So the normalisation the condition guards never happens, and key matching against `getAllKeys2()` probably goes wrong for directories without the separator. The persist step has the same kind of gap. It writes `lastCheckHour` to `storage.primary` under `""` and clears `""` from `storage.secondary`. Elsewhere the code builds its key through `StringTable._se_v1`, so it probably reads the value back under a different key than the one written here.

The fix is to use the value from `_se_v1("").intern()` in all three places, so the appended suffix is exactly what `endsWith` checks for. I am not introducing a new constant, because the class already reaches its strings through this table and `intern()`. Mixing in literals is what caused the mismatch. I still need to check any other callers that read the last-check key. A test should show that a directory without the separator is suffixed once, and that a purged entry is matched. It should also confirm that `lastCheckHour` survives a reload after `commit()`. The test's separator comment also needs rewording.